The agent screen's menu listener reaches the screen through static helpers on AgentActivity that take the activity as an argument, e.g. AgentActivity.openActivity(activity, ...). This hides which instance is acted on and spreads an awkward pattern around. Screen actions should be called directly on the activity the listener already holds.

AgentMenuListener picks a branch by the menu item's shown text. "修改基本信息" calls AgentActivity.loadEditForm(activity), "修改从业信息" calls AgentActivity.loadPracticeForm(activity), and "数据信息" sets the department flag to "1" on MyApplication and then calls AgentActivity.openActivity(activity, DataMessageActivity.class). Each helper is a static forwarder that only passes the held instance along. I want to call these as instance methods on activity instead: activity.loadEditForm(), activity.loadPracticeForm() and activity.openActivity(DataMessageActivity.class). The text matching, the no-op for unknown text and the order of setting the flag before navigating stay as they are.

This is part of a wider move. The other agent listeners switch openActivity, reloadList and loadUserRole to instance calls, and the ExpertTabFragment listeners do the same. The static setters such as setUserInfoId and setContent are left as they are, so I won't touch them. AgentActivity itself must expose these three as instance methods, which I still need to check. A test should confirm that each menu label still triggers the same form load or navigation, and that the department flag is set before DataMessageActivity opens.